The request struct for submitting a holographic live training video is written against single-letter names from the taf jce library: classes b, c, d and e, and methods a, b and c. Other request structs in the same package are moving to the library's descriptive names. This struct should move with them so it compiles against the same API and reads like its neighbours. Its wire format, equality and display output must stay exactly as they are. tId, roomId, videoUrl and actionIndex keep tags 0 to 3 with unchanged null handling and defaults.

The class implements equals, writeTo, readFrom and display through the one-letter taf jce types. e.a compares fields in equals. d is the output stream. It uses a for tId, roomId and actionIndex, and c for the videoUrl string. c is the input stream. It uses b for the cached UserId struct, a with a default for the numeric fields, and a(tag, required) for the string. b is the displayer, with a for every field. The imports pull in b, c, d and e from com.duowan.taf.jce. Sibling structs such as GainFreeGiftReq and StartLivingTrainingReq are being moved to JceUtil, JceOutputStream, JceInputStream and JceDisplayer. If I leave this one on the short names, the package ends up mixing two spellings of the same library. It will probably stop compiling once the short aliases go away.

I map each call by what it does, not by its letter. The overloads are ambiguous. On the output stream, c(String, tag) becomes write(String, tag), and a(struct/number, tag) also becomes write. On the input stream, b(cache, tag, req) reads a struct and becomes read. a(value, tag, req) becomes read. a(tag, req) with no default value is the string read, so it must become readString, not read. That mapping is the one the siblings use: token and actionKey go to readString in the same position. The equals helper becomes JceUtil.equals. The displayer becomes JceDisplayer with display(value, name).

I considered keeping the short imports and only renaming locally. I rejected it. The point is to match the rest of the package and the library's readable API. Fully qualified names, as in GainFreeGiftReq, would also work. Still, import-based short names fit this file's existing import style and match StartLivingTrainingReq.

Edge cases are about preserving behaviour. In writeTo, tId and videoUrl keep their null guards. roomId and actionIndex are still written unconditionally. readFrom keeps every tag optional, with false for required. The numeric reads still pass the current field value as the default, so a missing tag leaves the field untouched. A missing videoUrl should still come back null. The tId read still goes through the static cache_tId prototype and is cast to UserId. hashCode and clone I leave alone unless they also touch the short names; I still need to check them.

For a test, I would round-trip a populated struct through writeTo and readFrom and assert equals holds. I'd also assert the encoded bytes are identical to what the old calls produced for the same instance. A second case should have null tId and null videoUrl, checking both are absent on the wire and null after reading. It should also check that roomId and actionIndex of 0 are still encoded. Finally, display output for a fixed instance should be unchanged.